Calling getBigDecimalAutoScale on a SysList whose next value is a zero BigDecimal never returns. Trailing zeros can always be dropped from zero without loss, so the trimming never stops. Zero should come back promptly as plain zero, because a caller hitting this today just hangs.

getBigDecimalAutoScale reads a BigDecimal and then enters a while(true) loop, lowering the scale by one each time with setScale and no rounding mode. The loop relies on an ArithmeticException to stop once a dropped digit is not zero. For zero every scale is exact, so the exception never comes and the loop keeps going into ever more negative scales. The existing comment even says zero values go past scale 0. I could put a bound in the loop or switch to stripTrailingZeros, but the smallest change is to check signum()==0 after the null check and return setScale(0). That gives a clean scale-0 zero. Nonzero values with trailing integer zeros still go into negative scales, so the comment needs rewording to say that rather than talk about zero.

For the test, I extend the existing serialized-list case in SysListProxyTest. I rewind the read-back list with SysListProxy.rewind and call getBigDecimalAutoScale inside assertTimeoutPreemptively, so a hang fails the test instead of stalling the build. The result should equal BigDecimal.ZERO, which also pins the scale to 0. This probably assumes the list's first value is a zero BigDecimal, and that still needs a check against how the list is built.